Reading the outcome of a send is clumsy. Callers must use `isSuccessfulFlag` and `errorCode` on `MessageResult`, and in some places the flag is even reached as a function call. That makes the result awkward to use from Kotlin and inconsistent in the docs. Callers should be able to read `successful` and `error` as plain properties, and every call site and doc comment should use those names.

Both send paths in `SmsSender` work the same way. `sendTextMessage` and `sendMultipartTextMessage` first call `validateRequest` on the number and text. They go on to `SmsManager.getDefault()` only when the result says it succeeded, and today they check that with `result.isSuccessfulFlag()`. When validation fails, that result is handed back unchanged. The KDoc on both methods also tells callers to use `isSuccessfulFlag()`. Once `MessageResult` exposes its outcome as the `successful` property, with the code as `error`, these two checks and the two `@return` lines have to move to the new names. If they don't, the class stops compiling and the docs point at something that no longer exists. The logic itself stays the same: same branch, same early return of the validation result.

The rename reaches past this class. The send helper in the sample currently tests `isSuccessfulFlag || errorCode != 5` to decide whether to prompt, and it needs the same treatment. Other users of `MessageResult` probably do too, and they still need a look. I still need to decide whether to keep the old names as deprecated forwards for outside callers. For tests, I want to pin down three things: an invalid number or empty text comes back with `successful` false and reaches no `SmsManager` call, a valid request takes the send branch in both methods, and the error-5 path in the sample still triggers the prompt.